The sprite classes drive the round through QCanvas.GAMESTATE, but they compare and assign raw integers: 0, 1, 2, 4 and 5. Nobody reading SpritePingu, SpriteYeti, SpriteBackground or SpriteMarker can tell what "state 5" means without tracing every writer, and the comments repeat the bare numbers. The sprites should instead refer to the game states by meaningful names: yeti waiting, pingu dancing, pingu jumping, pingu flying, score accept. That makes the state machine readable and keeps a renumbering from silently breaking a sprite. Behaviour must not change at all.

Right now the pingu sprite reads and writes QCanvas.GAMESTATE as plain numbers. In state 0 it draws the first dance frame and returns. In state 1 it runs the dance and falls through to state 2 when the dance ends. In state 2, while it is parked, it starts the throw. The first time actPos_x drops below 75 it sets the state to 4, guarded by onEdge. Both the stick landing and the normal landing set state 5. The yeti, background and marker sprites test the same numbers. The meaning of each value lives only in my head and in a few comments.

I'll replace each literal with a named constant on QCanvas. The names are STATE_YETIWAITING for 0, STATE_PINGUDANCING for 1, STATE_PINGUJUMPING for 2, STATE_PINGUFLYING for 4 and STATE_SCOREACCEPT for 5. They have to sit on QCanvas next to GAMESTATE, so every sprite reaches them the same way it reaches the variable. I'm sticking with int constants rather than an enum. GAMESTATE is an int field, and other code probably sets it too, so an enum would spread the change far beyond these sprites. The constants keep the values identical and the risk is nil. I also need to check that nothing in QCanvas already uses a state 3. Whatever that value is, it deserves a name too, but I won't guess one here.

Comments change along with the code. The note about onEdge, the stick's two-call explanation, the background's parked comment and the marker's first-draw comment all name the constant now instead of a number. The yeti's combined check for states 2 or 1 keeps the same logic. It gets spaces around the || and the names.

Because this is a pure rename, the useful test is one of equivalence. Each constant must equal the literal it replaces. A full round must still go through waiting, dancing, jumping, flying and score accept. That means the dance fall-through still starts the throw in the same frame, and the flying state is entered only once until init() runs again. The marker's drop restart must still happen only on the first draw in score accept.